Some local variable names in the skill effect code don't match what they actually do or what the skill is called. The strength_node_11 rank is held in a variable called "berserker", though it boosts damage against high-health targets. The potion-brewing bonus stores a rank in something called "chance". Rename these so the code reads the same as the skills it implements. Gameplay must stay exactly as it is.

In the melee damage handler, the rank of strength_node_11 goes into a local named berserker. The check it guards fires only when the target's m_21233_() value is at least 40, and it then scales damage by 0.08 per rank times pvpScale. That is a giant-slayer effect, not a berserker one. In brewedPotion, the local chance holds a rank: PHILOSOPHERS_PULSE plus a share of potion_mastery ranks. The real probability is computed later as Math.min(0.60F, 0.12F * chance). Calling the rank "chance" makes it easy to misread as a probability. I'll rename them giantSlayer and rank. The same kind of cleanup is going on in the branch mechanics, the ability slot code, the skill tree screen and the registry, so this file should follow suit.

This is only renaming, so every expression keeps its exact form. That means the 40.0F threshold, the 0.08F factor, the pvpScale multiplier, the greater-than-zero guards, the 0.12F per rank, the 0.60F cap and the item choice all stay as they are. I won't touch the skill ids or translation keys, because those are data and players' saved ranks depend on them. Each name is local to its method, so I don't expect collisions, but I should still compile to confirm. A test can pin it down: damage against a target at 40 with one rank should come out as before, and the brewing roll threshold at a given rank should be unchanged.